A plug-in page inside the app can ask for voice input and for a CRM project to be chosen, but the project chooser is not usable today. The screen it opens gets no presenter and no way to query the server, so no projects ever appear and nothing can be picked. A page that needs a project should see the server's projects listed, narrow them by typing a keyword, and get the chosen project's code and name back. The voice input round trip needs to be pinned down too: cancelling reports a cancellation, and edited text comes back.

When a page calls biz.enterprise.crmProjectChoose, the bridge opens the project selection screen, and that screen gets its presenter and remote repository from MainSyncModule. Both provider methods there, provideProjectSelectPresenter and provideOnlineSelectRemoteRepo, currently return null. The screen therefore has nothing to load projects with, and nothing could run a search even if it had. Whatever the activity does with a null presenter still needs a look, but either way the page never gets a project back.

I will make the presenter provider return a new OnlineSelectPresenter, and give the remote repository interface, OnlineSelectProjectRepoImpl.OnlineSelectRemoteRepo, a real implementation. That implementation posts the keyword to crmProjectList.do under the API base URL, using the application's synchronous HTTP client. The interface is already shaped as a blocking call returning a list, so a synchronous request fits it without changing callers. Inventing a new async path would mean touching the presenter and repo as well. On failure, meaning a null result, an unsuccessful one, or a missing response, it returns null rather than throwing, and the caller can treat that as "nothing found". It parses the data as a list of ProjectOnlineBean.

ProjectOnlineBean declares its own code and name fields, reads and writes them in its parcel methods, and has its own getters. It extends BaseOnlineBean. The base probably already carries those same fields and handles the parcel, in which case the subclass copies shadow them. That could break parsing of the server's JSON, and it could also leave the base's getters empty after the bean is handed back to the page. I will drop the duplicates and have the Parcel constructor call super(in), so the code and name survive both the Gson parse and the trip through the result intent. Whether the base really owns exactly these fields still needs checking before I remove them.

The existing dialog test takes these steps to reach the photo form: start the app, tap "paizhaoxinxi", allow the camera feature, tap start, and take the next activity. I will pull those steps into an openForm helper so the existing dialog test and a new test share them.

The new test should pin down behaviour a page author relies on. For voice input with no text, it checks three things: the screen shows its bar, the hint and the voice button in order; confirm is disabled; and pressing back returns ERROR_USER_CANCELLED to callback 1. With text "Top shelf" supplied, the test appends " empty" and confirms, and the answer must carry "Top shelf empty". For the project choice, it first waits until "Warehouse audit" is listed, then checks that "Store fit-out" is listed too, under the bar and search box. Typing "ware" must send keyword=ware to crmProjectList.do and drop "Store fit-out" from the list. Tapping the remaining row must finish the screen and return code "102" with name "Warehouse audit" to callback 3.

Some edge cases need care. Results arrive asynchronously from the test server, so the test waits for the texts rather than asserting right away. The row is found by its text, and the click goes through performItemClick on the list with the row's real position, so the listener runs as it would on the device. Results are handed back with receiveResult, because Robolectric does not deliver them by itself.